When the game calls login again while an account without real-name verification is already logged in, the SDK answers with an auto login, but later no play-time countdown should be left behind. After logout and a long wait, a dialog can still pop up. Each session should keep exactly one countdown, and logout should leave none running.

The trigger is a password login as "player11" that leaves the account unverified. I dismiss the bind tip with btn_left and close the RealNameDialog with title_right. Then the game calls SSPUser login again, and the SDK reports "onLogin 1000". Probably each pass through that flow starts a fresh countdown for the unverified account, and the reference to the earlier one is lost. Logout then cancels only the latest, and the orphan fires afterwards. Where the countdown is stored and cancelled still needs a look. I would rather cancel or reuse any running countdown before starting another than refuse the repeated login call. The game is allowed to call login again and expects the auto-login result, so blocking that call would only hide the real problem.

The test repeats the tip-and-dialog flow twice, with the second login placed between the passes after a five-second clock advance. It then logs out, lets 60 minutes pass, and asserts that the latest dialog is not showing. That checks that no second timer survives logout. It does not show on its own that closing the real-name dialog twice within one session does not stack countdowns, because the second login falls between the two closings.